The card-voucher write-off screen's header carries a "核销记录" link on the right that opens the write-off records. The records are already reachable from a tab on the home screen, so the link duplicates that entry point. It should go, leaving the header's right side empty.

Right now WriteOffActivity calls setRight("核销记录") in onCreate and overrides doRight to start WriteOffRecordActivity. The records also live on the home screen's tab, so this is a second route to them. I am dropping both the setRight call and the doRight override rather than keeping the override around unused. An override with no visible trigger would only mislead the next reader. I am assuming the base header leaves tvHeaderRight hidden when setRight is never called. That is probably the case, but I still need to check it in BaseMvpActivity. The Intent import may now be unused if nothing else in the activity needs it, so that needs a look too.

In WriteOffActivityTest, the step that clicked tvHeaderRight and expected WriteOffRecordActivity to start now has to assert the opposite. It should check that tvHeaderRight's visibility is View.GONE, which means importing View. The rest of the test is unchanged: the understand and hint clicks still open their own screens, and the earlier hint-finishing checks still hold. Asserting GONE rather than merely "no activity started" fixes the visible outcome, so an empty but tappable header slot would fail the test.